Button cells in tables pick up stray colours. A row highlighter, such as striping or selection, paints the one shared renderer button, and that colour then leaks into the button cells of other rows. Every button cell should be drawn with the normal button colours, whatever row it is in.

ButtonCellRenderer keeps a single JButton and reuses it for every cell. For each cell, getTableCellRendererComponent sets the icon, the text (or null when iconOnly) and the tooltip, but it never touches the background or foreground. The table's highlighters probably colour the component returned by the renderer. Because the same button is reused, a colour set while painting one row is still there when the next cell is painted. The result is striping or selection colour appearing on buttons where it does not belong.

My fix is to reset the background and foreground to UIManager's "Button.background" and "Button.foreground" at the start of each call, before setting anything else. Highlighters applied after that call can still colour the current cell, but nothing carries over to the next one. I read the colours from UIManager each time rather than caching them in the constructor. That way a look-and-feel switch is followed, and the import is the only other edit in this file. A test should render a cell after the button has been given some other colour and check that the button background matches UIManager's value.